The full-screen revision dialog remembers the last pen colour, width and type and shows them in its settings panel, but the writing pad ignores them. The 85 px red brush set last time is displayed, yet strokes come out in some other pen. The multiple revision dialog has a related problem. After a user previews a signature, cancels, and opens the dialog again, switching to word revision does not show the common expressions. Each new window should start clean and write with the pen the panel shows, so that what users see is what they sign with.

In RevisionFullScreenDialog, the dialog restores currentColor, currentWidth and currentType, fills the width label and the line_demo swatch, and stores currentWidth. The demo_revision_view itself is configured only later, when the user changes something in the panel, so a fresh pad writes with whatever default the view carries. I will call configSign with the remembered values right after currentWidth is set. That is the point where all three values are settled, and the panel and the pad then agree from the start. Switching pen type resets the slider and currentWidth to the default but does not write the new width back. I will persist it with setPenSizeToXML so that the next showing does not bring back a stale width. The preferences are only read by this app, so I will open them with MODE_PRIVATE instead of the world-readable and world-writeable flags, which Android deprecates.

Both dialogs inflate a new view on every showRevisionWindow but keep their fields across showings. In RevisionMultipleDialog, isSaving is probably left true by a preview that is cancelled, and that blocks the later mode switch. isEarseMode can also leak into a view that was never put into erase mode. I will reset both at the start of a showing, after the is-already-showing guard, and reset isEarseMode in the full-screen dialog as well. currentColor is meant to carry over, so I will update the comment there.

The tests should pin the behaviour that users see. A full-screen stroke after choosing the 85 px red brush should save a bitmap at least 85 px tall with a red centre pixel. The default-pen width expectation moves to 82, since the pad now draws with the panel's default 2 px ballpoint. A multiple-dialog preview followed by cancel and reopen should leave common_expression visible after word_revision is clicked.